Interstitial ads never actually appear. When the fade animation finishes and a loaded, non-invalidated Facebook interstitial is available, the code calls an unrelated placeholder instead of showing the ad. The same dead call sits in other places where ads should show or load. Users should see the ad that was loaded, and the ad revenue depends on it.

In FadeAnimationListener's delayed run, the first branch checks that activity.interstitialAd is non-null, isAdLoaded() and not isAdInvalidated(). It then copies the ad into a local InterstitialAd that is never used and calls PinkiePie.DianePieNull(), whose purpose is unclear but which never touches the ad. The else-if branch, which shows adLoader, does its job, so the ad network with priority is silently dropped. The fix is to call activity.interstitialAd.show() directly. That makes the unused local and the com.PinkiePie and com.facebook.ads.InterstitialAd imports dead, so they go too.

The same placeholder needs replacing in AdCloseRunnable, AdDelayRunnable and LearningAnimationListener with show() calls. In learningpage the load path calls DianePie() where it should call interstitialAd.loadAd(). Without that, isAdLoaded() would probably never become true there, so the load has to be fixed alongside the shows. Other places that use PinkiePie still need a look. A test should confirm that show() is called exactly when the ad is loaded and valid, and that adLoader is used otherwise.